The image/staff lists in the main module's data package are reached through getter-style functions, while other data there, such as the document tab's article lists, is exposed as plain top-level values. I want these lists to read the same way, as properties, so the data package is consistent and callers don't call a function just to get a fixed list. The image staff screen must keep showing the same items in the same grids, including which list each image type picks.

Right now MainImageStaffActivity pulls its data through getStaffList(), getOneToThree(), getFourToSeven() and getEightToNine(). initAssetsStaff hands getStaffList() to a MainAssetsStaffAdapter on a three-column GridLayoutManager. The other setup builds the adapter with a second argument of 1 and picks a list by imageType: 2 gets the four-to-seven list, 3 the eight-to-nine list, and anything else the one-to-three list, on a two-column grid. These are fixed data sets. The same package already exposes its document-tab data (techniques, ensemble, encyclopedia) as top-level vals, so the function wrappers are the odd ones out. They probably rebuild the list on every call, but I would need to check that.

I'll turn each of them into a top-level val in com.evraria.module_main.data and point the imports and call sites at the property names. The branching by imageType stays exactly as it is, and the comment about the fallback gets the new name. Keeping function wrappers next to the properties would leave two ways to reach the same data, so I won't. Sharing one list instance is fine for this adapter: BaseRvAdapter.refreshData clears its own private dataList and copies the items in, so it never changes the caller's list. If the new vals are mutable ArrayLists like the document data, any code that writes to them would now change shared state, so I need to check for that. Other modules or screens that call the old functions will also need updating, and a project-wide search has to confirm that.

A test should check that the staff screen still binds the full staff list. It should also check that imageType 2 and 3 pick their own lists, while 1 and any other nonzero value fall back to the one-to-three list.